The HTTP helper code in ServiceClientUtils has small readability problems that static analysis tools flag. The client-building method stores the result in a local variable only to return it on the next line, and the multipart helpers wrap ContentType.APPLICATION_OCTET_STREAM in redundant parentheses. These should be cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

The method that builds the HTTP client creates a RequestConfig, then assigns the result of the HttpClients.custom() builder chain to a local CloseableHttpClient named httpClient and returns it right away. The variable adds nothing: it has no extra logic, no logging, and no cleanup. I'll return the builder expression directly. It stays inside the same try block, so the KeyManagementException handler that wraps the error in a ServiceCallException is unaffected. In the two multipart helpers, one building ByteArrayBody parts from Resource objects and one building FileBody parts from File objects, the ContentType.APPLICATION_OCTET_STREAM argument sits in a pair of parentheses that do nothing. I'll drop them.

None of this changes what the code does. The same client gets the same SSL socket factory, credentials provider, preemptive-auth interceptor and timeouts. The same form body parts get the same content type and file name. I'm deliberately not taking on a broader rework, such as restructuring the builder chain or merging the two multipart helpers, because that would mix real changes into a pure cleanup. No other code needs to change, and no new tests are needed. The existing tests of client creation and multipart entity building should keep passing, and they will confirm that behaviour is the same.